Across the quote screens, each activity's setup code casts every result of findViewById to Button, TextView or AdView. This casting is redundant and noisy, and lint flags it. The setup blocks should read cleanly, with no explicit view casts, while every screen keeps the same views, listeners, ad loading and portrait lock. The goal is consistent, warning-free code in the many near-identical activities so future edits are simpler.

Right now onCreate in this activity, like its siblings, looks up the banner AdView, the back, next, share, wp and copy buttons, and the main and title text views. Each lookup wraps findViewById in a cast to the field's declared type. The generic findViewById returns whatever type the assignment target expects, so these casts do nothing at compile time. The cast on getSystemService for the ClipboardManager stays, because that call returns Object and still needs one.

The fix is to drop the casts and let type inference do the work. Nothing else is restructured: bringToFront, setOnClickListener, loadAd and lockPortraitOrientation stay as they are, so behaviour is the same. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. Each target needs a concrete declared type. These are typed fields or typed locals, so inference works. In one sibling the local is declared with the fully qualified AdView type, which is still fine. The same edit goes into every activity that follows this pattern, including ones I haven't opened yet. For testing, a clean build and a quick launch of each screen are enough to confirm the views bind and clicks still reach onClick.